Two view problems need fixing. The banner's auto-scroll thread can keep ticking forever when it is stopped right after being started. That happens because the thread clears the stop request once it begins running, so a stop that arrives before then is lost. Separately, a NavigationBar built in code with only a Context has no inflated layout, so setting a title has nothing to act on. Both should just work, and tests should cover them.

Today both places that create mAutoThread in ClientViewPager reset stopRequested to false inside run(). stopRequested is volatile, so the loop does see a write from stopThread. But if stopThread runs between the thread being created or started and the first line of run(), the reset wipes out that stop, and the loop then sleeps 5000 ms at a time without end. The fix is to clear the flag on the calling thread, before the new Thread exists, and never touch it inside run(). The loop then only reads the flag, and a stop made before it starts still counts. Clearing the flag inside run() before the loop, perhaps under a lock, would keep the same race, so I'm moving the reset out. In the lazy first-load path I put stopRequested = false just before mAutoThread is assigned. For the startThread path I drop the reset in run(), and I still need to check that the flag is cleared before that thread is made.

NavigationBar(Context) never calls initViews, so the layout is never inflated and its fields stay null. I'll call initViews(context, null) so the defaults apply. I'll add two tests. The first calls startThread then stopThread, reads mAutoThread by reflection, joins it for up to 2000 ms, and asserts it is no longer alive. The second builds a bar in code, sets a title, and checks the text of tv_title_bar.